The data-binding class for one fertilizer row in the recommendation list has an inconsistent name. The abstract class is called FertilizerBinding2, and its implementation is FertilizerBindingImpl. The fragment also has to import it under an alias. The name should say that it binds a list item, with the base class and the implementation named to match. Every user should refer to it directly, without an alias.

Right now RecommendationFragment imports FertilizerBinding2 under the alias FertilizerBinding. That alias appears in three places: the DataBindingAdapter's type arguments, the return type of createBindingHolder, and the supertype of the inner FertilizerHolder. The numbered base name and the alias hide which binding class is really in use. The implementation class, FertilizerBindingImpl, doesn't even share its base class's name. I'm renaming the base class to FertilizerItemBinding and the implementation to FertilizerItemBindingImpl, so that the pair reads as one binding for one list item. The fragment can then import the class by its real name. Keeping an alias would only move the confusion around.

The rename spans several files. I have to rename the abstract class and its protected constructor, and the Impl class and both of its constructors. I also have to update the import in DataBinderMapperImpl and the `new` call under LAYOUT_ITEMRECOMMENDATIONFERTILIZER, which is keyed on the "layout/item_recommendation_fertilizer_0" tag. The constructor argument order and the bindings[] slot indices must not change. Three of the parameters are LabeledValueView, so a swap would still compile and fill the wrong views. The rest of this fragment uses binding.fertilizerNameText and the other fields by name, so only the type references change. A test should inflate the item layout through the mapper. It should check that it gets a FertilizerItemBinding, and that the name, rate, consumption and method views are each the right one.